When the screen is recreated, for example on rotation, while the full-screen picture viewer is open, the viewer that the system brings back does not show the pictures, page or page-count setting it had before. The restored viewer should show the same pictures at the same starting page, with the page count shown or hidden as before, so users do not lose their place.

PictureWatcherFragment takes its picture URLs, starting position and isShowPage flag as constructor properties. A fragment the system restores is built again through its no-argument constructor. That constructor does not exist here, so restoration cannot produce a viewer that knows its pictures. The fragment's arguments Bundle survives recreation. So I am adding a no-argument primary constructor and keeping the three-argument form as a secondary constructor, so existing callers compile unchanged. The secondary constructor writes the values into arguments under "pictureUrls", "position" and "isShowPage". In init, which already receives the arguments Bundle, I read them back as locals. Using a newInstance factory would mean touching every caller. Keeping the constructor signature avoids that.

The list goes in as an ArrayList via putStringArrayList. An absent list is treated as a bug, so arguments!! and getStringArrayList!! are intended. The sibling viewer that also takes a whiteboardUrl has the same defect and gets the same treatment, reading its values through requireArguments. A test should recreate the activity while the "pictures" viewer is open, then check that the restored fragment has a view and that its pager adapter still counts the expected pictures. That needs a recreate helper in the test base.